The state-block classes in com.quasaria.fsm, such as SearchTenantRaisedOnBoardingRequestsStateBlock, are built on a home-grown set of helpers: a base lambda class, a one-argument config interface, a null-check utility and a unit singleton. The DSL builders are handed plain Kotlin lambdas everywhere else, so these blocks should be standard Kotlin function objects. They should check the receiver and return Unit the way ordinary Kotlin code does, and keep building the same states and transitions they build today. That way they fit the Kotlin runtime and don't rely on a parallel abstraction.

Right now SearchTenantRaisedOnBoardingRequestsStateBlock extends BaseLambda and implements StateMachineConfig. Its invoke casts the receiver to StateGraphBuilder and guards it with NullChecks.checkNotNullParameter. It then registers Idle, BrataNiaActive and the other states against the captured $fsm, fills a LinkedHashMap of state definitions through StateMapUtils.putAndMatch, and returns UnitValue.INSTANCE. The behaviour is fine. The problem is the types it is built on: none of them is the Kotlin runtime's own function type, so the class can't naturally go wherever a one-argument Kotlin function is expected.

The fix is to swap the foundation and leave the body alone. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. It will use Intrinsics.checkNotNullParameter with the same "$this$null" name, and return kotlin.Unit.INSTANCE. I'm not going to write adapters that wrap BaseLambda or StateMachineConfig into Function1. That would keep the parallel abstraction alive and add an extra layer at every registration site. The aim is to stop depending on it.

The same edit has to go into every sibling block: TenantDashboardStateBlock, ChangeBankAccountStateBlock, BusinessDetailsFetchedStateBlock, SearchTenantLinkedBankStateBlock, BankCollectionListingStateBlock, SignUpProfileContainerStateBlock and any others in the package. I also need to check how the shared singletons like ChangeBankAccountStateBlock.instance are consumed, and any call site that types the block as StateMachineConfig. Those probably need to accept Function1 instead. Whatever calls the Lambda superclass constructor should pass arity 1, but I'll confirm what the current constructor passes. Once the last user is gone, the old checks, lambdas, functions and unit packages may be removable, but that deserves a separate look.

One edge case is the null receiver. The old NullChecks call and Intrinsics may report it with different exception types or messages, so any caller that catches a specific exception needs checking. A test should invoke each block with a real builder and assert that the same states and transitions get registered, including the BrataNiaSuccess, EndOfPagesTenantList and BrataNiaError definitions. It should assert that the return value is Unit.INSTANCE and that a null receiver still throws. It should also check that each block can be stored and called through a Function1 reference.